Many binding classes decide whether a whole-object change happened by comparing the field id to a bare literal 0. That hides what the value means and silently depends on a number. The checks should say plainly, everywhere, that they react to an "all properties changed" notification.

In EncounterUserBinding, onViewModelChanged sets bit 0 of dirtyFlags and returns true only when fieldId equals the literal 0. Any other fieldId falls through and causes no rebind. The 0 stands for the data-binding "everything changed" id, but nothing in the code says so. The same magic number repeats across many bindings: onChangeViewModel, onChangeItems, onChangeSelection, onChangeStatuses and others. Some of those carry comments explaining that 0 means the whole object changed.

I'm comparing against the generated BR._all constant instead of writing a local constant or only adding comments. BR is where data binding defines that id, so the check stays tied to its source. This file needs an import of com.selvevan.grizzly.BR. Each of the other bindings needs the BR for its own package, which still needs a look. The behaviour should stay identical, since BR._all is 0. A test should confirm that a BR._all notification still sets the dirty flag and returns true, and that any other id still returns false.